The search query callbacks in SearchQueryListener name their parameter `s`. That name tells a reader nothing. SearchFragment has the same callbacks with the same cryptic name. The parameter should get a descriptive name so the search handling reads clearly. Behaviour must not change.

SearchQueryListener implements SearchView.OnQueryTextListener. Its onQueryTextSubmit calls Troll() and returns true. Its onQueryTextChange checks whether the text is non-empty with `matches("")`. If so, it hides the fragment's emptyView, shows the recyclerView, runs MediaSearcher.search and hands the results to the adapter. The incoming text is called `s` throughout, which makes the empty-string check and the search call harder to read than they need to be. I'm renaming it to `query` in both callbacks and in every use. Overriding methods can rename parameters freely in Java, so callers are unaffected. The same rename belongs in SearchFragment's copies of these callbacks so the two stay consistent.

This is a pure rename, so I'm not touching the logic. The empty-query check still uses `matches("")`, which matches only the exact empty string. A query of spaces still triggers a search, and clearing the query still leaves the last results in place. No new test is needed beyond confirming that the code compiles and that existing search behaviour is unchanged.